In the topic picker, the selection result is returned with the bare literal -1, and only a comment explains that it means Activity.RESULT_OK. The code should say this by name, so readers don't have to decode a magic number. Behaviour stays as it is.

When the user confirms, the click handler builds an intent. If a topic is selected, it adds the topic id under Extra_topic_id and the title under "Extra_topic_title". It then calls setResult(-1, intent) and finish(). A comment explains that -1 is RESULT_OK and that the result comes back even when nothing is selected, so the caller has to cope with missing extras. The literal carries no meaning on its own. The comment's first sentence exists only to translate it, and it could drift from the code.

I'll pass Activity.RESULT_OK instead and trim the comment to the part that still says something: the empty-selection case and what callers must handle. The constant's value is -1, so callers that check the result code see no change. I still need to confirm that android.app.Activity is imported in this file. A test should check that confirming with and without a selection both return RESULT_OK, and that the topic extras appear only when a topic was selected.